When the like burst animation ends, ShineAnimatorListener hides the three flying heart icons and the shine button. It does this through an unclear helper, b1_2.G, imported from the billing client package. Forum view code should not depend on that. The goal is readable view code with the same hiding behaviour.

Right now onAnimationEnd calls super, then passes loveIcon1, loveIcon2, loveIcon3 and holder.binding.shineButton to b1_2.G, then invalidates holder.itemView. Judging from the surrounding code, G probably sets a view to GONE and m0 probably makes it visible. LikeClickLambda calls m0 on the same icons before the burst starts. The problem is that a forum listener reaches into com.android.billingclient.api for a visibility helper with a meaningless name. The project's own gone and visible extensions in com.privovio.godofwealth2.utils say exactly what happens.

I'll switch each call to the extension form and keep the order and the final invalidate. I'll also import visible alongside gone, to match the sibling files that change with this one, even though only gone is used here. LikeAnimationEndListener and the adapters get the same treatment. A test should check that after onAnimationEnd all four views end up GONE and the row is invalidated.